The item click listener that drives the download list, the ringtone list and the time settings screen is hard to read and maintain. It implements an unclearly named listener interface through a method called `a`, and its ring-test request is built from terse helpers whose purpose is not obvious. It also still refers to `CheckItem` and the ringtone and time settings fragments by their old package locations. I want it to state plainly which listener it implements and which threading, mapping, subscription and disposal steps it uses. Its behaviour must stay exactly the same, so that later fixes to the ring test can be made with confidence.

Today `ItemClickListener` implements `x0.a_2` and overrides `a(baseQuickAdapter, view, position)`, then branches on `clickType`. In the ring-test path it publishes `Event(Resource.Loading)` to `testRingResult` and passes any existing `testRingDisposable` to `zg.b.k`. It then builds the request body and calls `requestDeviceParam`, chaining `.n(qh.a_2.c).k(vg.a_2.a())`. After that it wraps the result twice with `hh.r_2`, first with the `BaseStationRingTestParser` adapter and then with the `ResponseReasonMapper` adapter. Finally it builds a `ch.j_2` observer from the success handler, the error handler and the two `ah.a_2` constants, subscribes with `mapped.c(observer)` and keeps that observer for the next tap.

The logic is sound. The trouble is that none of these names tell a reader what happens. Going by their arguments, I read `x0.a_2.a` as the adapter library's item-child-click callback, `.n`/`.k` as subscribeOn an IO scheduler and observeOn the Android main thread, and `hh.r_2` as a map operator. I read `ch.j_2` as a lambda observer with an empty completion action and an empty on-subscribe consumer, and `zg.b.k` as disposing a disposable. So I am replacing each of them with its real RxJava 3 or BaseQuickAdapter name: `OnItemChildClickListener.onItemChildClick`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableMap`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `DisposableHelper.dispose`. At the same time `CheckItem` moves to `app.list.items`, and the ringtone and time settings fragments move to `com.module.fenvatec`.

I could rewrite the chain with fluent `.map(...)` and `.subscribe(...)` calls. I am deliberately not doing that here. Constructing `ObservableMap` and `LambdaObserver` directly keeps the shape of the pipeline the same, and `testRingDisposable` still holds the concrete observer type it holds now. Keeping the structure means the behaviour cannot drift. For the same reason I leave `mapped.c(observer)`, the handler classes and the order of the two maps untouched. A more idiomatic cleanup can follow separately.

The edge cases should carry over unchanged. Loading is still published before the previous request is disposed and the new one starts. A null `testRingDisposable` is still skipped by the `let`. A missing `ringSettings` still throws, as the existing comment notes. The parser still runs before the reason mapper, so the handlers see the mapped result. Several sibling files use the same helpers and need the same renaming: `ItemChildClickHandler`, `SpotlightFunction` and the LanlaNex save controller among them. I still need to check that `CheckItem` and the relocated fragments really exist at their new package paths before anything compiles.

A test should pin down three things. Tapping a ringtone item with `clickType` 1 emits Loading first and disposes any earlier ring-test observer. The request is subscribed on the IO scheduler and delivered on the main thread. A success or failure reaches `RingTestHandler` or `RingTestErrorHandler` respectively after both mappings. A test for the other `clickType` values should confirm that they still route to the download list and time settings branches.